Several screens import shared UI extension functions under local aliases instead of their real names. `validateNested` is imported as `validateNestedScroll`, and in one place `toggleAndScrollToBottom` is imported as `toggleExpandAndScroll`. Because of this, a reader who searches for the real function name misses these call sites, and the same helper shows up under two names across the codebase. The screens should call these helpers by their declared names everywhere. Form validation order, scrolling and send/login behaviour must stay exactly as they are.

In this activity the form validation calls `validateNested` on each field and passes `binding.nestedScrollView`. It does this through an import alias, `validateNestedScroll`. The chain in the main validator checks demand types, then subject, then order-or-store, then the visible-only sub-category, message category 2, demand category, product category, demand category a second time, then message, then the checkbox. `validateCheckBoxNested` is already imported under its own name, so only this one helper carries an alias. The alias is the whole problem. It works, but it hides the real function from anyone searching for `validateNested`, and other screens use the same alias. AccountFragment also renames `toggleAndScrollToBottom` to `toggleExpandAndScroll`.

The fix is to drop the `as` clause and rename each call site to the declared name. The other option is to rename the extension itself to match the alias. That would touch the declaration and every caller that already uses the real name, and the alias wording isn't clearly better anyway. Keeping the declared name is the smaller and more honest change. I'll also leave the call order exactly as it is, including the doubled `validateDemandCategory()`. The comment notes it, and this is a naming cleanup, not a logic change.

One edge case: removing the alias could collide with another function named `validateNested` that is already in scope in these files, such as a member or another import. Right now the alias could be hiding such a clash, so I need to check each file still resolves to `app.ui.ext.validateNested`. The arguments stay the same: `nestedScrollView` here and in AccountFragment, `scrollView` in AddMessageActivity. Resolution should therefore match. Besides this activity, AccountFragment and AddMessageActivity need the same treatment. I should grep the project for `validateNestedScroll` and `toggleExpandAndScroll` so no file keeps a stale alias or stops compiling.

Since behaviour shouldn't change, the test that matters is that the project compiles. Beyond that, a test of this form should pin down the following. An empty required field stops validation at the first failure and scrolls to that field. A hidden category view is skipped. The STORE subject requires a store. The ONLINE subject requires an order only when the attachment has orders, and any other subject passes. If those tests exist already, they should pass unchanged.